The patrol to-do list test is brittle. It assumes task 2's row is among the rows the list has laid out, and it expects specific status labels ("待接单", "巡更中") and a "处理" action to be visible. The list should be checked for what it actually shows: any row it shows must belong to a real task and carry that task's plan name, and opening it should lead to that task's detail. Two flows also have no coverage. One is reaching the NFC help from settings. The other is the host adding a collaborator, picked from the address book, to a task.

The list test currently checks that the visible text contains the plan name "1号楼日常巡更", the two status labels and task 2's orderSn. It then scans the RecyclerView's laid-out children for the row whose tvOrderSn equals task 2's orderSn and clicks that row. On the detail screen it expects the orderSn, "巡更中" and "处理". All of this depends on the order and layout of the rows: if task 2 is not among the attached children, or the labels differ, the test fails even though the screen is correct. Only "待办(4)" is a stable fact about the list, so I keep that assertion.

I will take whatever row sits at position 0 instead. I read its orderSn and use `single` to match it against tasks 1 through 4, which also pins down that exactly one task has that orderSn. I then assert that the row's tvName equals that task's planName. After the click, the detail screen must show the same orderSn and planName. I drop the status and "处理" checks because they depend on which task happens to come first. I prefer this to forcing the list to scroll to task 2, because the test then covers the binding of any row without depending on the order.

In the settings test I add a tap on tvNotice and check that the next activity is NfcNoticeAty. The collaborator test goes like this: log in and open task 2. Tap the second child of viewOperate, find the "OperateMoreDialog" fragment and tap its "添加协同人" row. Follow to the confirm screen, tap viewChoose and pick "赵六". Finally tap tvConfirm inside btnBottom. The assertion is on the stored task rather than the UI: task 2's collaborators must read exactly "[4]", which is probably 赵六's id in the fixtures. I still need to confirm that the openTask, tapRow and pick helpers exist with these signatures, and that the fixture contact ids match.